In the license presenter, every network failure handler shows its toast through an explicit cast of the view to Context. The view type is already fixed to the license submission activity, which is itself a Context, so the casts are noise. The file also keeps an import of Context that exists only to serve those casts. I want these handlers cleaned up so they pass the view directly, without the redundant casts or the import. Toast behaviour and message text must stay exactly the same, including the "issueUser---" prefix. Where a comment explains the cast, reword it so it stays accurate.

The presenter extends XPresent with SubmitLicenseActivity as its type parameter, so getV() already returns a SubmitLicenseActivity. Each onFail callback in the ApiSubscriber instances calls ToastUtil.showShort((Context) getV(), ...). Because the activity is a Context subtype, the cast is a widening reference conversion that the compiler would do implicitly. The android.content.Context import at the top of the file appears to exist only for these casts.

The cause is probably just caution, or code written against a looser view type. The casts change no behaviour. Their cost is clutter: about ten identical cast expressions, plus a comment that justifies the cast instead of describing what happens. Once the casts go, the import has no other use in the lines I can see, so I remove it as well. I still need to check the rest of the file for any other reference to Context before I drop it.

The fix I'm choosing is to pass getV() straight to ToastUtil.showShort. Another option would be a small helper method in the presenter that wraps the toast call, since the same onFail body repeats many times. That would be a larger refactor, though, and the two issueUser handlers differ anyway: they dismiss loadingPop first and prefix the message. Keeping each call inline limits the change to the cast and leaves the structure of every callback unchanged. The first comment still matters because it says the user sees the raw NetError text, so I reword it rather than delete it. It will now say the activity is the toast's Context.

On edge cases, getV() could be null if the view has been detached before the failure arrives. That was equally true with the cast, since casting null gives null. Whatever ToastUtil does with a null Context is the same before and after, and I am not changing it here. Overload resolution is something to confirm. If ToastUtil has more than one showShort overload, passing a SubmitLicenseActivity instead of a Context could in principle select a different method. It probably only takes a Context and a String, but I should check its signatures. The messages stay the same, error.toString() and "issueUser---" + error.toString(), and so does the popDismiss call on loadingPop in the two issueUser failure paths.

There are no callers to update, because only expression types inside private callbacks change. The behaviour a test should pin down is the user-visible one. When any request in this presenter fails, a short toast appears with the NetError text. For the issueUser requests, the loading popup is dismissed and the text carries the "issueUser---" prefix. A compile check that the file builds without the Context import covers the rest.